The contacts screen has no way to block a heard peer or to see and undo blocks. Users want a "Block" action on network peers, a "Blocked" list, and an "Unblock" button that confirms with a toast, so unwanted peers can be silenced and restored.

The view model factory in ApplicationComponent builds each view model by checking modelClass and wiring in DAOs and stores from the ColumbaDatabase and identityStore(). Services, for example, gets a fresh AnnounceRepository. The blocked-peers list on the contacts screen needs its own view model that does the unblocking, obtained through graphViewModel(). Without a branch for it, the factory has no way to build it and probably falls through to the default provider. I add a branch for BlockViewModel that takes the database and gives it a BlockedPeersRepository built from db.blockedPeerDao() and identityStore(). Blocks are per identity, so the repository needs the identity store, not just the DAO. This matches how the other repositories are built inline.

Blocking itself goes through ContactsViewModelState.blockPeer. That side also exposes blockedPeers, which the screen collects, and its wiring still needs a look. The test should save and pin Bob, then block him and see "Blocked" and "Unblock" appear while "Unpin" disappears. After unblocking, "Unpin" should come back and the latest toast should read "Unblocked Bob".